NoOpImageListener extends an image-listener base class with an unclear name and overrides three overloads that are all named `a`, so it does not line up with the Universal Image Loader API. It should extend that library's simple loading listener and override the standard start, complete and failure callbacks. The empty behaviour stays the same.

Right now NoOpImageListener extends com.d.a.b.f.c. It overrides three methods, all called `a`, that differ only in their parameters: (String, View), (String, View, Bitmap) and (String, View, com.d.a.b.a.b). Their bodies are empty. The names don't say which overload is the start, the completion or the failure hook. They also probably don't match the real com.nostra13 SimpleImageLoadingListener, which the other listeners in the project are moving to. I'm renaming them to onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure parameter's type becomes FailReason. I'm writing the names out fully qualified, as most of the sibling classes do, and not adding imports. That keeps the file consistent with them.

A wrapper class doesn't help here. Keeping the `a` names would break the @Override annotations once the superclass changes, so those names have to go. Nothing changes at runtime because every body stays empty. Callers that hand this listener to the image loader should still type-check, but that needs a check. A test should load one image that succeeds and one that fails, and confirm that neither callback throws or changes the target view.